UploadPartsFunction is a callback with two behaviours: kind 0 builds an upload-parts string, and kind 1 handles a swipe. Today it implements an interface with an unclear name (D6.c_2) and exposes its entry point as a method called `a`. Its user-id parameter and field also use an unclear type. Code that expects an ordinary Kotlin one-argument function cannot take this class directly.

The class should work as a standard Kotlin one-argument function, and the user id should be a plain Kotlin unsigned long. Both behaviours must stay exactly as they are.

At present the class implements D6.c_2, and `a(Object)` switches on `kind`. For kind 0 it casts the argument to o6.x_2, reads its `k` field as a long, and builds the parts string. For kind 1, only a swipe value of EndToStart calls `BookmarkStore.addMember` with the session id, the UUID and the stored id, then returns true. Every other swipe value returns false. Neighbouring classes such as ShareCardTask and SwitchedTask are moving to Function0, Function1, MutableState and kotlin.ULong. If this class keeps the unclear interface, it can no longer be passed where those classes now expect a Function1.

I'll have the class implement kotlin.jvm.functions.Function1 and rename `a` to `invoke`, and I won't add an adapter. An adapter would leave two names for the same call. Kind 0 will take a kotlin.ULong argument and get the raw long through `o6.x_2.unbox`, so the number passed on stays the same. Kind 1 will take a kotlin.ULong in its constructor and pass it to `addMember`. This means `addMember`'s signature probably has to accept kotlin.ULong as well, and I need to check that. Every place that builds this class with the kind-1 constructor also needs a look. The kind-0 comment still names o6.x_2 as the expected argument and probably needs updating.

Edge case: kind 0 now casts to kotlin.ULong, so passing any other type fails the cast. Tests should pin three things. Kind 0 called with a ULong returns the same string as before. Kind 1 with EndToStart calls `addMember` with the given id and returns true. Kind 1 with any other swipe value returns false and does not call `addMember`.